When a player wearing a full Red Orb set, or a full Total Defence set, is hit with the Red Techno Sword, nothing special happens. They get the same 1-tick level IV effect and crit particles as any player with no recognised armour. The 150-damage response written for those two sets never runs. A Red Orb wearer who is hit should take that 150 damage and get the 1-tick amplifier-4 effect, like the SuperTechno response. The generic fallback should be kept only for entities that match none of the special sets. Right now a whole armour tier loses its intended behaviour.

The hit procedure is one long if/else-if chain. Each branch checks whether the entity is an EntityPlayer whose four armour slots, field_70460_b indices 3 down to 0, hold the pieces of one set. The branch just before the Tehcnium check applies MCreatorAnitMatter.potion for 900 ticks. After that comes the Tehcnium branch, then a catch-all. The catch-all compares a big OR of the SuperTechno, Normal and Tehcnium full-set checks with false, and gives a 1-tick amplifier-3 effect plus 30 CRIT particles. The Red Orb / Total Defence branch sits last, after the catch-all. It deals 150 damage from DamageSource.field_76377_j, applies the amplifier-4 effect and spawns the same particles.

That order is the bug. Someone in full Red Orb or full Total Defence armour is not wearing a full SuperTechno, Normal or Tehcnium set, so the catch-all's OR is false. The catch-all then wins and the chain stops. The Red Orb branch can never be reached by anyone.

I could fix this by adding the Red Orb and Total Defence checks to the catch-all's OR so it steps aside. But that condition is already a wall of repeated slot comparisons, and making it longer makes the mistake easier to repeat. I'd rather reorder the chain. I'll move the Red Orb / Total Defence branch up so it sits directly after the AnitMatter branch and before the Tehcnium check, and leave the catch-all last, where a fallback belongs. The branch body stays exactly as it is: the damage, the amplifier-4 effect and the particle call. The catch-all keeps its amplifier-3 effect and its particle call. Its comment needs rewording to say it also covers anyone not taken by the Red Orb / Total Defence branch above it.

Moving the branch ahead of the Tehcnium check shouldn't change outcomes for anyone else. Each branch requires all four slots to match one set, and a slot holds one item, so a player can fully match at most one set. No player who fully matches the Red Orb or Total Defence set can also fully match Tehcnium, SuperTechno or Normal, so those players go to the same branch as before. Non-players fall through every slot check to ItemStack.field_190927_a. They never match Red Orb, so they still reach the catch-all.

The existing test in ToolJobsTest pins down the old wrong behaviour. It expects a Red Orb wearer to keep 20.0F health and get amplifier 3, and a comment there says the branch is unreachable. That expectation and the comment need to go. The test should instead expect health 0.0F after the 150 damage and an effect of duration 1 at amplifier 4. The Normal-set assertion just above should keep passing unchanged, which shows the reorder didn't disturb the branches ahead of it. It would be worth adding a Total Defence wearer to the same test, since that set shares the branch. A player in no recognised armour should also still get amplifier 3.

I'm not assuming anything about how field_76377_j interacts with armour. The test asserting 0.0F is the real check that the damage applied is enough to empty this player's 20.0F health. If armour reduced it below 20.0F, that assertion would catch it.